Activities refer to the same shared helpers under different names. Some call the API through one name and others through another, and the preference store and progress-hiding call are named inconsistently too. The shared base-class members should have one consistent set of names used everywhere, so the code is easier to read and keeps compiling as the base is tidied.

Right now, loadRedeemHistory reads the user id, IMEI and device id through the inherited `preferences` helper. The setup code reads the stored advertise config under PrefKeys.advertiseResponseKey through the same helper. NotificationActivity already calls `apiService`, while FAQ, Help and FriendList still call `apiClient`. That mismatch is what prompts the cleanup.

I'm settling on `prefs`, `apiService` and `dismissProgress`. The base class probably exposes these names once renamed, and every subclass has to follow in the same step, or the build breaks. Keeping the old names as aliases would leave two ways to reach the same object, which is the confusion I'm removing. In this activity the only change is `preferences` becoming `prefs`. The keys, the getString calls and the Gson parsing stay as they are. SplashScreen needs the same rename for its putString and getBoolean calls, and other subclasses probably need a look too. There is no behaviour to test beyond the whole project compiling and this screen still sending the same stored user, IMEI and device values in its request.